The wild teleport command can drop players into the sea or into lava. When the scan down from height 160 reaches water or lava, it treats that as solid ground and teleports the player on top of it. If a column has no blocks at all, the scan never ends and hangs the server. Players should only land on real ground. Over water, lava or an empty column, the command should not teleport them. Separately, the reload command reloads the config even for players without permission. It should reload only for players who are allowed to.

Right now the wild command picks x and z and then walks y down from 160 in a loop that runs while isOnLand is false. At the first non-air block it sets isOnLand to true before checking the block's type. The later checks for STATIONARY_WATER, STATIONARY_LAVA, WATER and LAVA set the same flag again, so they change nothing. Any liquid counts as land, and the player is teleported to y+1 above it. The loop also has no lower bound. A column of pure air keeps decrementing y forever, which probably freezes the main thread.

I'm keeping the existing structure and making the liquid branches mark failure by setting y to -1. The loop condition becomes "not on land and y >= 0", so both the liquid case and running out of column end the scan with a negative y. After the loop, a negative y means I return true without teleporting. This is a smaller change than adding a separate status flag or restructuring the chain of ifs. The liquid checks come after the unconditional isOnLand = true, so the loop still exits either way. The difference is only the y sentinel. Reaching y = 0 with a real block there still counts as ground, which is the behaviour I want. For now the player gets no message when the teleport is refused. Adding one, or retrying with new coordinates, probably needs another look.

In the wildreload branch, reloadConfig runs before the permission check. I'll move it inside the hasPermission("wildreload.use") block so that unauthorized players can't trigger a reload.

Tests should cover several cases:
- A column topped by water or lava leaves the player where they are.
- An all-air column returns instead of looping.
- A stone or sand column still teleports the player one block above the surface.
- wildreload by a player without permission does not reload the config.